The storage disclosure dialog opened from the vendor detail screen does not work. The caller holds the disclosure model as an optional value that may not have loaded yet, and it keys purposes by numeric ID to full purpose objects. The dialog and its entry cards expect a non-null model and string-to-string labels, so they cannot be used from there. The sheet and the entry details also never actually draw anything. The dialog should accept what the caller has and render its entries with the correct purpose names.

Right now StorageDisclosureDialog takes a non-null StorageDisclosureModel and a Map<String, String> purposeLookup. VendorDetailDialog keeps storageDisclosureModel as a StorageDisclosureModel? and works with PurposeModel values, so the types don't line up. There is a deeper problem too. DisclosureSheet is a class whose invoke operator does the drawing, but StorageDisclosureDialog only constructs it and never calls it, so the dialog body is empty. StorageEntryCard has the same flaw: it builds StorageEntryDetails, which is probably a class too, without rendering it. So I'll invoke the sheet with a trailing () and call renderContent() on the details.

I'll make the model nullable and change the lookup to Map<Int, PurposeModel> on both the dialog and StorageEntryCard. DisclosureSheet's labels and its call to StorageDisclosureUi.StorageEntryCard must switch to the same map type. I could convert to strings at the call site instead, but that would throw away the purpose objects the details may need. I still need to check how StorageEntryDetails resolves a purpose ID that is missing from the map. I'll also confirm that DisclosureSheet handles a null model cleanly; it already declares the model as nullable. Tests should check three things: a populated model renders one card per disclosure in order, a null model doesn't crash, and visible=false keeps the dialog out of composition.